The share action in WebActivity's options menu builds its extras through a pile of throwaway local variables, including a split-declared final that is assigned null right away. It is noisy and hides the simple fact that only the page URL is shared. Tidy it so the intent is obvious, with behaviour unchanged.

When R.id.action_share is selected, onOptionsItemSelected creates an Intent for ShareActivity and fills a Bundle. Before each put call it declares a local, such as url copied from this.url, obsDesignId declared final and then assigned null, isVideo set to false, and title, imageUrl, resolutionType and shareEventName all null. Then it adds the extras, starts the activity and applies the fade transition. The comment already says that only the URL carries a real value, yet the code needs several times more lines to say it.

I'll put the values straight into the put calls, this.url for "url", false for "isVideo" and null for the others. The keys, the order and the putString and putBoolean calls stay as they are, so ShareActivity gets the same extras. One detail is that putString with a literal null still stores the key with a null value, just as passing a null variable did, so any containsKey check on the receiving side behaves the same. I'm not adding constants for the keys, because ShareActivity probably reads the same strings and changing both belongs in a separate step. A test should check that the started intent has exactly these seven extras with these values.